The load callbacks in UpdatedFragment still take the old request type, while the loading contract they override now delivers load tasks. The fragment should take part in that contract again, so that completed and failed page loads reach its update and refresh logic.

UpdatedFragment overrides loadComplete and loadFail, and both take a DataRequest<?, ?, T>. loadComplete returns early when req.getResult() is null. loadFail calls super.loadFail(req) and then uses getRequestType(req.getUrl().toString()) == 0 to decide whether to cancel the periodic refresh after a failed first load. The callback interface, and probably the superclass, now pass a BeanLoadTask. If so, these @Override methods no longer match any method they could override, and the fragment stops receiving callbacks. I will change only the parameter types to BeanLoadTask<?, ?, T> and add its import. I am not adding overloads that accept both types, because that leaves a dead path and hides a mismatch in the contract.

The method bodies stay the same. They rely on BeanLoadTask exposing getResult() and getUrl() with the same meaning as before, and I still need to check that. Once the code compiles, a test should confirm three things: a null result is ignored, a failed request whose type is 0 stops the refresh, and the super.loadFail call still resolves to the parent's matching signature. I also need to check whether the DataRequest import still has users.